AppState stores device and version data under misleading field names. The Wi-Fi MAC is in avatarUrl, the IMEI is in cityName, the version name is in sessionToken, and so on. Code that reads these fields looks wrong and is easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

In this file, the block that builds the member key request reads AppState.avatarUrl. loadDeviceInfo fills that field with the Wi-Fi MAC address, not an avatar URL. The block makes the value start with "mac_": it uses just "mac_" if the field is empty, and prepends the prefix if it is missing. It then passes the result to ServerUrls.getMemberGenKeyUrl. The logic is correct, but the name hides what is being sent. I am renaming the field to macAddress here and keeping the empty check, the prefix check and the listener setup exactly as they are. Note that the prefixed value is written back into the shared field, so later readers see it with "mac_".

This is part of a wider rename in AppState. The others are imei, phoneNumber, deviceModel, osVersion, versionCode, versionName, channel, newVersionName and categoryImageBaseUrl. Every reader and writer has to move together, or the build breaks. I still need to check the remaining references across the project. A test should confirm that the key URL is still built from the "mac_"-prefixed MAC, including when the MAC is empty, where the value is "mac_".